When someone shares a location in a chat, the chat screen does not yet give it a proper bubble showing the address. Tapping it does not open a screen with that place. This is job 5 of issue 5, following the image and file work in job 4. A received location should show its address in the conversation. Tapping its picture should open a location screen that shows the same address and gets the exact coordinates.

The media tests for this chat cover job 4 only. An image or file sent by "lisi" to "zhangsan" shows up in the ChatActivity, and tapping a file fires an ACTION_VIEW intent. Nothing yet checks job 5, where the peer sends a LocationContent carrying latitude, longitude, a scale and an address. I want a test that follows the same path as the existing ones: log in as 10001, open the chat with 李四, and inject the message with sendAs. Then it asserts three things. The address text is shown in the chat. Clicking the view with id im_location_picture starts a LocationDetailActivity, picked up through next(). That screen also shows the address.

The address being visible on the detail screen does not prove the coordinates arrived. So the test also reads the "longitude" extra from the started intent and compares it to 116.31 with a tight delta. That fixes the extra's name and proves the value is not lost on the way. The app probably still needs the location bubble layout with that id. It also needs a click handler that passes the coordinates along, and LocationDetailActivity itself in the map feature package. I will check those when I wire the test up. The class comment changes to cover jobs 4 and 5.